Tapping a post in a feed opens the plain info screen instead of the full detail view. The detail view shows the post as a header with its comments below it. Users should land on that detail view. It must still hand the post and its position back to the feed when it closes.

Right now goDetailActivity in DiuPinActionConfig builds its Intent against DiupinInfoActivity. It puts the post under "dpInfo" and position-1 under "dpPosition", then calls startActivityForResult with request code 1. The intended destination is DiuPinDetailActivity in the same detail package. That screen shows the post as a list header with the comments below it. It also hides its empty view when another screen broadcasts that a comment was added. The fix is to point the Intent at DiuPinDetailActivity and add its import. The extras, the position-1 adjustment and the request code all stay as they are. The feed's onActivityResult probably keys off these, and the detail screen reads them back.

I keep the DiupinInfoActivity import because other code may still use that screen, and that needs a look. A test should launch from a feed through goDetailActivity and check that the started component is DiuPinDetailActivity. It should also check that the header and comments load, and that finishing returns RESULT_CODE with the same post and position - 1. A position of 3 should come back as 2.